ReportFormBaseBinding extends e_2, an unclear type from androidx.databinding, while the other binding base classes extend ViewDataBinding. It should share that common base so it works with the usual data-binding API. Callers also need a stateless static field on it, matching the sibling bindings.

Today ReportFormBaseBinding imports androidx.databinding.e_2 and extends it. Many sibling bases, such as ToolbarBaseBinding, RecyclerBaseBinding and FormBinding2, are moving off e_2 onto ViewDataBinding in the same way. Others, like WebViewBinding and BaseRecyclerBinding, already extend it. I replace the import and the superclass, and leave the fields and the constructor as they are. Whatever e_2 provided that the subclasses rely on still needs a look, to confirm ViewDataBinding covers the same members.

I also add a public static final int INIT_MARKER set to 0, with no state, following WebViewBinding and BaseRecyclerBinding. One catch is that the existing field here is set in the static block so that it is not a compile-time constant, while INIT_MARKER is a literal. Callers may therefore get it inlined, and reading it may not load the class. A test should check that this base is assignable to ViewDataBinding, and whether reading the marker actually initializes the class.